The shop code still reaches player currency and skin state through the old wallet class. It also imports Log and BaseScreen from packages that no longer hold them. Fruit balance, purchases, skin checks and HUD refreshes need to go through the player wallet that the rest of the game now uses. Until this is fixed the shop does not build against the reorganised code, and it risks reading a balance that differs from the one the booster and life purchase screens use.

ShopManager currently calls FruitWallet for four things. It spends fruits when an item tier is bought, checks canAfford when deciding whether a purchase is allowed (returning -2 when it is not), reads the current skin to work out whether a character item is equipped, and earns fruits and reads the count to refresh FruitHud in applyItem. Other screens, such as BoosterScreen and ShopPurchases, are moving these same calls to PlayerWallet. The shop should follow so there is one source for the balance and skin. Log and BaseScreen are also being imported from app.game.core and app.game.screens.store, and these need to point at app.core and app.store.purchase.

The fix is a straight rename of the call sites and the two imports. Wrapping FruitWallet or keeping both classes would just leave two ways to reach the same state. I keep the existing order: spendFruits still runs before advanceTier because getNextPrice reads the tier being bought. The HUD update stays in its try/catch, so a failure is only logged and the fruits already earned are kept. The -1 and -2 return codes and the skin switch cases stay as they are.

I still need to check that PlayerWallet offers spendFruits, canAfford, getSkin, earnFruits and getFruitCount with the same signatures, and that getSkin returns the same enum with BLADE. A test should confirm that buying an item lowers the PlayerWallet balance by the current tier price before the tier advances. It should also check that the affordability check returns -2 when the balance is short, and that applyItem leaves the HUD count equal to PlayerWallet.getFruitCount().